The week-parity check in WeekSwitchUtils gives the wrong result right after New Year. When the reference week is in the previous year, the wrap-around counts the current year's weeks instead of the previous year's. Alternating-week behaviour then flips incorrectly in years whose week counts differ.

The method takes calculateWeek minus referenceWeek. When that difference is negative, it treats it as a year wrap. It gets a fresh Calendar, reads getActualMaximum(WEEK_OF_YEAR), and computes actualMaximum - referenceWeek + calculateWeek before testing odd or even. The reference week belongs to the year that just ended, so the weeks left in that year depend on that year's maximum, not the current year's. When one year has 52 weeks and the other 53, the distance is off by one and the parity inverts. The comment already explains the case (51 to 2 with 52 weeks gives 3).

The smallest fix is to step the Calendar back one year before reading the maximum, and to update the comment to say "previous year". I keep the existing later handling of an odd previous-year maximum as it is.

A test should pin down a January date whose previous year has a different week count than the current year, and check the expected parity.